In zoom mode the finder overflows the visible drawing area whenever the zoomed width lands between the drawing-area width and the larger preview extent. The finder should always be refit to the drawing-area width whenever it would be wider than that area, so it stays fully visible.

In ZoomFinderCoreMath, the zoomed finder size starts from finderHeight times zoomLevel, and the width follows from requiredRatio. The overflow check then compares previewViewNeededWidth against previewViewExtentWidth. The fit branch, however, sets the width to previewDrawingAreaWidth and derives the height from it. So the trigger and the fit target use different widths. When the extent is wider than the drawing area, probably because the preview is scaled past the visible region, any needed width between the two passes the check unchanged and draws wider than the area the branch is meant to fit into.

I'll change the condition to compare against previewDrawingAreaWidth, which is the same value the branch assigns, and update the comment to match. The refit body itself stays as it is. A test should use an extent wider than the drawing area and a zoom whose needed width falls between the two. It should assert that the width equals previewDrawingAreaWidth and that the height is the rounded result of that width divided by the ratio. A second case, with a needed width inside the drawing area, should keep the zoomed size unchanged.